The exam-marking doodle activity is full of casts the compiler doesn't need, and they make the code harder to read and review. Examples are a Float cast on pen-size lookups, a DoodleParams cast on the intent extra, an int cast on an integer sum, and List casts on Gson results. On top of that, one selection helper takes raw Collection and Object parameters, so its callers lose type checking. We want the same behaviour with less clutter and properly typed signatures, so that a type mistake shows up when the code compiles, not at runtime.

Right now NewCopyDoodleActivity casts values that already have the right static type. mPenSizeMap.get(pen) is cast to Float before a null check. The parcelable pulled from the intent extras is cast to DoodleParams. The quick-score sum scoreflog + potit is wrapped in an int cast. Two gson.fromJson calls that take a TypeToken<List<DialogScoreListEntity>> type are cast to List<DialogScoreListEntity>. None of these casts changes what the code does. They just make the lines noisier and hide which types the compiler actually infers.

The helper setSingleSelected has a bigger problem. It takes a raw Collection and an Object, then unboxes each element and the object with (int) casts. Its own comment says a null object fails on unboxing. Because the parameters are raw, a caller could pass any kind of collection and the compiler would accept it. I'll change the signature to Collection<Integer> ids and int selectedId and iterate with an enhanced for over int. The comparison and the findViewById(id).setSelected calls stay as they are. The null risk doesn't go away; it just moves to the call site, where autounboxing an Integer to the int parameter would throw. I'll reword the comment to say that. Every caller needs a look to confirm it passes an Integer collection and an int-compatible id. If a caller holds a raw collection, it probably needs its own declaration typed too, or the call compiles only with an unchecked warning.

For the other casts I'm relying on the generic signatures. The inference on getParcelable and fromJson only works because those methods are generic in their return type. Dropping the Float cast assumes mPenSizeMap is declared with a Float value type, and I should check that. If the map is raw, removing the cast breaks compilation, which is exactly the signal I'd want. The score sum stays int only if scoreflog and potit are both int; potit is declared int in itemclick, but I need to check scoreflog's type.

The same cleanup fits the sibling classes in the package. CopySSDoodleActivity has View casts on findViewById and an int cast on getHeight(). The two arbitration listeners cast examIconBeanList elements to ExamIconBean, and once those casts go the import is unused. That only works if examIconBeanList is a typed list, so that needs checking as well.

Since this is behaviour-preserving, the tests should pin down what is observable. Switching pens should restore a stored size and leave the size unchanged when none is stored. setSingleSelected should leave exactly one matching view selected. The quick score should still come out as offset plus item, for example 34 from rb_30 and item 4. Parsing a stored score JSON should still yield the same DialogScoreListEntity list.